The Constructor class has needless clutter. It wraps a literal in a new String object when it seeds the hierarchy label "Robot", and it keeps a one-use temporary for each servo's motor number. Simplify both spots so the code reads more directly, with output exactly as before.

Right now Constructor adds new String("Robot") at index 0 of rHierarch. That allocates a second object that holds the same text as the literal, and nothing in the label's use probably needs a distinct identity. Using the literal keeps the value the same. One thing still needs a look: I should check that no code compares that element by reference with ==. If any does, the result could change once the literal is interned. In the servo branch, the motor number goes into mnrr and is read only once, when it is appended to devstrlist. I can drop the variable and append getMotorNumber() directly after the cast, which matches how maxstr is already built from getNormHighPosition() on the next line.

These are behaviour-neutral cleanups in the same spirit as tidying elsewhere in the project, such as the string and tick-spacing temporaries. Nothing else depends on mnrr. A test should pin down that the first element of rHierarch is still "Robot". It should also check that devstrlist for a part with servos still gets a space, then the motor number, per servo, in the same order.